The profile editor test that picks a gallery photo, crops it, uploads it and checks that saving waits for the upload does not decode the picked file the way a device would. The photo path should be exercised with real image decoding so the test reflects actual device behaviour.

aGalleryPhotoIsCroppedAndUploadedAndASaveWaitsForTheUpload runs under Robolectric's default graphics mode. In that mode, bitmap decoding is probably shadowed and does not read the picked file's pixels as Android would. That means the crop and upload path works on something unlike a real decoded image. Running this test with Robolectric's native graphics means the gallery file is decoded as on a device. The start command already draws screens natively, so this also keeps the test in line with it.

I'd put the annotation on this one method rather than on the EditProfileTest class or the global Robolectric config. The other tests here don't decode images and gain nothing from the heavier native mode. The change only needs the GraphicsMode import, the annotation and a short comment explaining why this method differs. The test itself should keep checking the same things: the chosen photo is cropped and uploaded, and a save waits for that upload to finish. The difference is that the bitmap it handles now comes from real decoding.